On the save-money home page, three problems need fixing. If the user scrolls while a pull-to-refresh is still loading goods, the list can still try to show goods that are already gone. A recycled zero-price row can keep the money-back card hidden. Failed (non-200) goods requests leave their responses open. Refreshing and scrolling should be safe, and zero-price rows should always show the card.

In the refresh listener, `mBottomList` drops every type 6 and 7 item right away. The adapter only hears about it after `requestForGoods(currentTabId)` returns. While that request waits on the server, the RecyclerView still thinks the old rows exist. A scroll in that window asks it to bind positions the list no longer holds, which probably ends in an index or inconsistency error. I want to call `notifyDataSetChanged` as soon as the list is cleared, and keep the call after the load. Moving the removal until after the request would also work, but then stale goods would stay on screen. Notifying twice is cheap.

In the row binding, the zero-price branch sets the text but never touches `cd_zero_back`. The commission branch hides that card when the commission is null or 0. So a recycled holder that hid the card keeps it hidden for a zero-price item. The zero-price branch must show it explicitly. On the non-200 path, `response.close()` is needed before building the -1 `BaseEntity`. The same fix goes into the tab-list request, which has the same path. A test should bind one holder to a zero-commission row and then a zero-price row, and check that the card comes back. It should also scroll while a refresh is held and check that the list refills.